The video "recognize the word with pictures" learning screen no longer lines up with the shared learning code it depends on. The picture carousel adapter, the callback that reports a finished question, and the helper that turns dimension resources into pixels have all changed elsewhere. This fragment still uses the old forms, so it breaks the build and may not behave like its sibling question fragments. Please bring it up to date so it compiles and keeps doing what it does now: shows the word's pictures, reports the result after the last item, and sizes the word and interpretation text correctly in both orientations.

Right now the fragment sets the carousel's items by assigning the adapter's `data` property directly before it calls `setHasStableIds(true)` and attaches the adapter to `vpPics`. When the last item is reached it calls `dispatch(learnResult, learnInfo)` on `operate`. In `orientationPortrait` and `orientationLandscape` it sets the height of `tvWord` and the text size of `tvContentInterpretation` through an extension, `R.dimen.xxx.getDimenPx()`, called on the resource id. All three are the surfaces that moved in the shared code, so this file needs to follow them.

For the adapter, I hand the list over with `setNewInstance(this)` instead of writing `data`. That is the adapter's proper entry point for supplying a fresh list, and it probably also does whatever internal reset the adapter expects before the stable-ids flag is set. The order stays as it is: fill the list, enable stable ids, then attach to the ViewPager. The `size > 0` guard still applies, so an empty picture list leaves the adapter off the carousel as it does now.

For the finish callback, the operate interface now reports a completed question through `doOnFinishQuestionClick`. I pass the same two arguments, `learnResult` and `learnInfo`, so whatever receives the event gets the same data it got from `dispatch`. I want to check that the other learning fragments use the same name, so that every question type reaches the same handler. For dimensions, I switch to calling `getDimenPx(resId)` as a function. The return value is still used as an int for `layoutParams.height` and turned into a float for `setTextSize` with `COMPLEX_UNIT_PX`, so the sizes on screen should not change. It is worth confirming which `getDimenPx` overload is picked up inside a fragment and that it reads resources from a valid context.

The padding on `vpPics` and the `initDormeTia(1)` call stay the same. To test this, I want to check three things. The carousel should show the word's pictures when the list is not empty. Reaching the last item should fire the finish callback exactly once, carrying the current result and info. Rotating the screen should give the same word height and interpretation text size as before.